The method that reports tiered LTV ad revenue, reportLtvRevenue in RAdPaidEventListener, names its tier-suffix parameter `idx`. That name suggests a numeric index, but the value is a suffix such as "001" or "001_d8". It is used both in the running-total storage key and in the Firebase event name. The name should say what the value is, so readers stop misreading how totals and event names are built. Behaviour must not change.

Today reportLtvRevenue adds `value` to a running total stored in Hawk under "total_ad_value" plus the suffix. When the total reaches `maxValue`, it logs a Firebase event and stores 0L under that key. Tier "001" logs the bare "ltv_revenue"; every other tier appends its suffix to the event name. The parameter holding that suffix is called `idx`, which reads like a position. It is really a tier label such as "002" or "001_d8", and the comment above the key calls it a tier. I'm renaming it to `tier` everywhere it appears, including the comment. I'm also writing the Hawk default as 0L instead of the `(long) 0` cast; both give the same long default. Nearby code already uses the same kind of clarifying rename, so this fits.

Callers pass the argument by position, so they should need no change, but I'll still check them for anything that names the parameter. The strings must stay exactly as they are: the "total_ad_value" key prefix, "ltv_revenue", and the "001" check. Changing any of them would orphan stored totals or split event names. A test should pin down three things: accumulation per tier key, a single event with the total reset to 0 once `maxValue` is reached, and the bare versus suffixed event names.